The download manager still calls TaskUtils through `Companion`. TaskUtils is now a Kotlin `object`, so Java callers have to reach it through `INSTANCE`, and the code no longer compiles against it. Three places are affected: the low-storage toast on a failed download, the download-time tracking updates and saves, and the toast on a failed install. They need to work against the current TaskUtils with the same behaviour as before, so these downloads keep building and running.

The class uses TaskUtils in two ways. `post2` posts a toast after storage runs out or an install fails. `submitToSingle` runs `addDownTime` and `saveDownTime` on one background executor, and the comment in `onTimeUpdate` says that order keeps the read-add-write on downloadTimes consistent. All of these go through `TaskUtils.Companion`, which only works when TaskUtils is a class with a companion object. With TaskUtils declared as an `object`, Java sees the members on `TaskUtils.INSTANCE`, so each call has to switch to that. I could add `@JvmStatic` on the Kotlin side and call `TaskUtils.post2` directly. The simplest choice that is consistent here is still `INSTANCE` at all four sites, and TaskUtils can stay as it is.

Nothing else in the class should change. The toasts, the status-7 save, the logging, and the single-executor ordering all stay the same, and only the way TaskUtils is reached differs. I still need to check for other Java callers of `TaskUtils.Companion` across the project, since they will break the same way. Nearby code is also being renamed, for example the H5GameNavigator jump helpers. A test should pin down that the low-storage path still shows "手机内存不足,游戏下载失败" and that time updates for one url are applied in submission order.